The evaluation limit set through setMaximumEvaluations is not what ends the differential-evolution search. A generation that fails to improve on its best member can stop the run early, far short of the budget. The limit alone should end the search, so the full budget gets spent.

The wrapper builds the algorithm-level DifferentialEvolution over a SerialFunction, turns off cloning before evaluation, and enables only the stop counter with maximumEvaluations. It never touches the other stop criteria, so the delta-x and delta-f(x) checks presumably keep their defaults. For DE, a generation that produces no better member means nothing about convergence, yet those checks probably read it as convergence and halt the search. I disable stopDeltaX and stopDeltaFX explicitly and leave the counter as the only criterion. I don't retune their thresholds, because any threshold would still fire on a stalled generation. The javadoc should also say that evaluations are spent in whole generations, so the final count can run past the limit by up to one generation.

The test uses GoldsteinPrice with 1000 members and drops the budget to 200000. It should still find (0, -1) within 1e-3. From the evaluations the benchmark records, the count should be a multiple of 1000, above 200000 and at most 201000. That proves the counter, not an early stop, ended the run.